When a single experiment is edited, only the "ViewPeaks@Canvas" view of the study's linked default window set is considered. If the window set has other canvas views, such as a paired-jump view, the experiment editor ignores them. Pressing OK can then drop usesPairedJump. The single-experiment editor should see the same canvas views as the study editor.

Right now SingleExperimentPanel takes the "windowViews" child of the default linked node and builds a one-element viewNodes array holding only the "ViewPeaks@Canvas" child. That rests on the assumption, written in the comment, that only that view is cached. The assumption no longer holds. NMRExperimentPanel already walks every child of windowViews, collects the canvas views into a list, and stores them in viewNodes. So the two editors disagree, and a paired-jump canvas view is invisible here, which probably explains why usesPairedJump is lost on OK. There is a second problem: if "ViewPeaks@Canvas" is missing, the current code stores a null element.

I won't copy the loop. I'll pull it out of NMRExperimentPanel into a protected static helper that returns the array, and have both panels call it. The parent keeps assigning the result to viewNodes. The helper returns an empty array, not null, when there are no canvas views. I'll update the comment here to match.

A test should build a windowViews node with ViewPeaks and a paired-jump canvas view and check that both reach viewNodes. It should also check that a window set without any canvas views gives an empty array.